List items need a secondary line of text that is dimmed the way Material dims secondary content. The alpha should depend on whether the content colour contrasts with the theme's lightness. Without this, subtitles look either too strong or inconsistent next to the primary text.

Today ListItemContent has no helper for a secondary, de-emphasised line. Any caller would have to work out the medium content alpha itself. I want a small private static helper that takes the text, its base colour, the content colour and a style, and renders it through B6_2.b at the right alpha. The alpha follows Material's medium emphasis rule: 0.74 when contrasting, else 0.6. "Contrasting" means one of two things. If the theme read from the composer's q0.c_2.a local reports d() true (probably "light"), the content colour's luminance from Y0.G_2.q must be above 0.5. Otherwise it must be below 0.5.

I keep this local to the file rather than adding a shared ContentAlpha-style lookup. Only this file needs it.

The copy goes through Y0.q_2.b with mask 14, which only overrides alpha. The remaining B6_2.b arguments stay at their defaults under mask 65530, with style passed explicitly.

An edge case is luminance exactly 0.5. That counts as non-contrasting in both branches, so it gets 0.6.

A test should check 0.74 versus 0.6 for light and dark themes with contrasting and non-contrasting content colours, including the 0.5 boundary.